The song play screen does not build. Its helper classes, including the runnable that handles song-change notifications, call static helpers and read fields that do not exist on PeSongPlayActivity. They should use the activity's real members, so the screen compiles and behaves as before: progress, cover spin, song display and caption progress.

Right now SongChangeRunnable calls PeSongPlayActivity.updateProgress(activity, model) and PeSongPlayActivity.showSong(activity, model) as if they were static bridges. It also compares against activity.currentSong and calls rotateCover(). The activity has none of these. updateProgress and showSong are private instance methods, and the current song lives in the field song. I could add static bridge methods on the activity that take it as the first argument, which is the shape the callers suggest. Simpler is to drop private to package-private final on updateProgress, showSong and setLyricMode, and let the helpers, which probably share the activity's package, call them directly. The cover call should go to the activity's actual animation method, which I expect is updateCoverAnimation; I still need to confirm that. The same fixes go into LyricsJumpClickListener, LyricsScrollListener (setLyricMode), CaptionLoadCallback (song) and PlaySongListener (sheetList, notify(Boolean)). The Retrofit call in loadLyrics should use enqueue.

The behaviour has to stay the same. Progress is refreshed for every notification, including null. The spinning flag flips only on a real transition, and a null model stops the cover. The song check stays an identity comparison with ==, so a different instance counts as a new song. Tests should pin three cases: a null notification stops spinning without showing a song, a new instance calls showSong, and the same instance forwards curPos to onCaptionProgressChanged.